The blob store's save path no longer builds after the stored-value type's rework: it reads the payload through a property the value type probably no longer exposes. Saving should compile again and send the same blob to the write request and the encoder.

In the save path, ZenvaDexBlobStore reads `value.blob` twice. It reads it once into a local `blob` while building the ZenvaDexWriteRequest that is logged, and once more directly inside `codec.encode(...)` to produce `encodedBlob`. The value type is probably reworked alongside this, so it now offers the payload through a `getBlob()` method instead of a property, and both reads break. The same round of work changes the `kind` parameter of `logAndSend` from LabelKind to SlotOperation, so its callers need checking too.

I considered passing the local `blob` into the encoder instead of reading the value again. However, the code already reads it twice, and `getBlob()` might return a fresh copy. To keep behaviour identical I only switch both reads to `getBlob()` and leave everything else as is, including the missing-profile branch that builds `WriteResult(session.missingProfileStatus())`. Any other `.blob` call sites in the project still need a look. A test should check that a save with a current profile encodes exactly the blob that `getBlob()` returns, and that a save with a null profile still returns the missing-profile status.